The SQL builders, including EnumParamSqlBuilder and the price builders, no longer fit the shared base class and join types. They override the table name as a property and pass the first three join arguments by name. They need to build against the current API again and produce exactly the same SQL as before.

Right now EnumParamSqlBuilder overrides `tableName` as a Kotlin property with a getter returning "item_has_item_param_int". It builds its `LeftOuterJoin` with the named arguments `tableName`, `myColumn` and `equalColumn`, plus a named `where`. The shared base and the join types are probably changing shape. The table name becomes an overridable `getTableName()` function. The first three join arguments no longer line up with those names, while `where` can still be passed by name. So every builder has to move to the function override and pass the table and the two columns positionally.

I'm keeping the argument order exactly as today: table, then my column, then equal column. With names gone, a swap would compile silently and change the ON clause. That matters most in PriceSeasonSqlBuilder, where some joins already list the columns in a different order. The other builders change the same way, and any remaining subclass of BaseSqlBuilder still needs a look. A test should assert that the generated SQL and bound parameters are unchanged, including the enum translation join on `lang`.